Our module classes are moving to plain property access for the shared pieces they hand out: the API service, the Android resources, the library database and the library preferences. The repositories still reach these through getter-style calls such as getApiService() and getLibraryDatabase(), which no longer matches how the modules expose them. The environment repository needs to use the property form everywhere, alongside the configuration, table and register repositories. Nothing a caller sees should change: same error messages, same host replacement, same server URL choice per environment.

Today the environment repository gets most of what it needs through accessor functions. It fetches register metadata with networkModule.getApiService(), builds error text from resourceModule.getResources(), writes hosts and external configuration through storageModule.getLibraryDatabase(), and picks the default server by calling StorageModule.getLibraryPreference().getEnvironment() repeatedly inside the when in getHostByKey. The file is already inconsistent: the register id comes from storageModule.libraryPreference, which is property access, while further down the file, in getHostByKey, the same preference is reached through a getter. The module side is being reshaped so these values are exposed as properties, and the other repositories are moving at the same time. Once the getters are gone or renamed, these call sites break, so every one of them has to switch.

I considered keeping getter functions on the modules next to the properties, so callers could move over gradually. I'd rather not. It leaves two ways to reach the same object and invites exactly the mix this file already has. The call sites are mechanical and few, so moving them all now is cheaper than keeping compatibility shims. I'm also not hoisting the repeated getEnvironment() call into a local in getHostByKey, even though it is tempting. That would be a separate cleanup, and I want this change to be a pure access-style swap that is easy to check.

The behaviour has to stay identical, and a few spots deserve care. In getHostByKey, "ani" and "feld" are compared ignoring case, while "LIVE", "BUAT" and "UAT" are compared case-sensitively. The comment there says so, and I leave every comparison exactly as written. In the host refresh, the delete comes before the insert against envHostDao, and that order stays. The runCatching around the API call must still wrap the service lookup itself. That way a failure while obtaining apiService lands in the failure branch as before, where Util.isConnectionError picks between module_connect_error and module_something_went_wrong.

One thing still needs a look. The repository uses both the instance storageModule and the type-level StorageModule. I should check that the module change keeps libraryPreference reachable on the type as well as on the instance. I also need to check that both lead to the same preference store. If the properties are lazily initialised rather than computed per call, the first access may now happen at a different moment. That is probably harmless, but it deserves a quick look for the database in particular. Beyond this file, the configuration, table and register repositories need the same swap, and any other callers of these getters in the project have to be found and updated too.

For tests, I want to pin down observable behaviour rather than the access style. A failed register-meta call should return the connection-error string when Util.isConnectionError is true and the generic string otherwise. A successful response carrying hosts should replace the stored host rows. getHostByKey should set ApiUtil.SERVER_URL according to the environment, including the case-sensitivity split. getExternalConfigurationData should return what the DAO holds for an alias.